Our Robolectric test host can run an IntentService's work on a background thread, the way the app does in production. That ability is tied to services only. New tests for the feed content database and the AdWalk event store need to run ordinary code the same way, because those stores are used from background threads in the app. Tests should be able to run any piece of work off the main thread, wait for it, get its result back, and see its failure raised as a test error. runService should keep working exactly as it does now.

Today runService loads the IntentService class named by the intent's component, builds and creates it through Robolectric, and looks up the protected onHandleIntent method by reflection. It then starts a bare Thread that makes that method accessible and invokes it, catching any Throwable into a one-slot array. It joins the thread for up to 60000 ms and rethrows a captured failure wrapped in IllegalStateException before calling idle(0). Reflection errors and InterruptedException are caught separately, and each is wrapped the same way. The thread-and-wait logic lives only inside this method, so a test that wants to run, say, ContentDbService or an EventStore off the main thread would have to copy it.

I'm pulling that logic out into a public generic helper, offMainThread, that takes a Callable<T>. It runs the Callable on a new thread and keeps the return value and any Throwable in one-element arrays. It joins with the same 60000 ms limit and wraps both an interrupted join and a captured failure in IllegalStateException. Then it returns the result, cast to T. I chose Callable rather than Runnable so tests can hand back an entity and assert on it on the test thread, and so checked exceptions from the work need no local try/catch. runService then becomes a thin caller. It calls setAccessible up front, passes a Callable that invokes onHandleIntent, and keeps only the ReflectiveOperationException catch, since interruption is now handled inside the helper. An exception thrown inside onHandleIntent arrives as an InvocationTargetException inside the IllegalStateException, as it did before.

There is one edge case to note. If the worker outlives the 60000 ms join, no failure has been recorded, so the helper returns null instead of signalling a timeout. runService behaved the same way before. Also, an assertion that fails inside the Callable is a Throwable, so it is caught and rethrown wrapped, and the test still fails. That matters for tests that assert inside the work. I'm also tidying up: the ComponentName import is no longer needed, and with Callable imported, await can use the short type name.

The new DbEventStoreTest and ContentDbServiceTest exercise the helper directly. They should show that a value returned from the worker comes back to the caller, and that assertions or exceptions inside the worker still fail the test.